Several Robolectric test classes each keep their own copy of the same bookkeeping: a list of started activity controllers, a helper that builds and shows an activity, and an @After hook that tears them down because activities stay subscribed to the shared EventBus. Some of these test classes don't share that setup. The teardown should live in one place, so every test that starts screens gets them destroyed afterward and no copy can drift.

ROScreenTest, AccountJobsTest, EOJobsTest and MainhomeTest each hold a `started` list of ActivityController, a `start(type, intent)` helper that calls buildActivity, setup and visible, and a `destroyActivities` @After. That hook walks the list in reverse and calls pause, stop and destroy, swallowing a RuntimeException when the app has already finished the activity. The copies differ. Most keep an instance list that is never cleared. MainhomeTest uses a static list, clears it, and also nulls EventBus's `defaultInstance` by reflection. All of them extend AppTest, so that is where this belongs.

I'll move a static `started` list and a static `start` into AppTest. The list is static because MainhomeTest's `start` was static and callers may depend on that. I'll run the reverse-order teardown at the top of AppTest's existing `stopServer` @After and clear the list afterward, since a static list would otherwise carry controllers into the next test. Running it inside `stopServer` keeps the order fixed: activities die before the server stops. A separate @After method has no order guarantee against it. In ROScreenTest I drop the field, hook, helper and the now-unused imports. Subclasses then resolve `start` to the inherited one. Dropping MainhomeTest's EventBus reset is a behaviour change, and it probably needs a check that AppTest already resets the bus, since it imports EventBus. A test should confirm that an activity started in one test is destroyed before the next one begins.